In the business reports screen, the profit report's period pages are attached to the activity's fragment manager instead of the profit report fragment itself. They don't follow the profit report's lifecycle and can outlive it. The setup also crashes unless the passed context is a FragmentActivity. The pages should belong to the profit report and go away with it.

Right now the method that sets up the pager builds a Vp2Adapter from `ctx as FragmentActivity` and the page list. The adapter is bound to the activity, so the period pages (probably ProfitReportTabFragment instances) are hosted by the activity's supportFragmentManager. ProfitReportFragment is itself a page inside BusinessReportsActivity's pager, so its children end up as siblings at activity level. They are not tied to its lifecycle and are not cleaned up when it is destroyed. The cast also throws ClassCastException for any non-activity context. I'll construct a FragmentStateAdapter with `this`, the fragment, returning list.size and list[position]. That puts the pages in childFragmentManager. A small anonymous adapter is simpler than changing Vp2Adapter's constructor, which other screens may still use. Whether that's true needs a look before deciding if Vp2Adapter stays. ctx stays a parameter for now, since other parts of the method may still use it. offscreenPageLimit = list.size is unchanged, so every page is still kept alive.

A test should launch BusinessReportsActivity and move its pager to item 2. It should find the single ProfitReportFragment in supportFragmentManager and assert that its childFragmentManager holds 4 ProfitReportTabFragment pages. That pins down both where the pages live and that all of them are created.